The send-history list has several faults. Rows whose "type" is missing or unrecognised show nothing usable unless a recycled view happens to be reused. Voice playback blocks the UI while the stream loads, never cleans up when a clip ends, and leaks players. Voice lengths can show the wrong minutes in some time zones. A failed resend leaves the progress indicator spinning with no message. Article rows keep stale tap handlers after recycling, and the selection can hold duplicate entries. The list should render every row, play audio smoothly, report failures and keep the selection accurate.

In getView the switch inflates a layout only for types 1, 2, 3, 9 and 16. A fresh view with any other type, including a missing "type" read as 0, matches no case, so no layout is built and binding runs against nothing. Only a recycled view hides this. I'll let every unknown type fall through to the article case by adding a default label beside case 9. That gives one fallback for fresh and recycled views alike, and it is simpler than a separate placeholder layout. The doc comment on getView has to say this.

Voice playback in playHistoryVoice calls prepare(), which blocks the calling thread, probably the UI thread from the click handler, until the remote stream is ready. The OnPreparedListener is attached after prepare() returns, so it never fires for that call. I'll switch to prepareAsync() and call start() inside onPrepared, so playback begins only once the player is ready. That keeps the listener where it is and makes it useful. The static mediaPlayer is overwritten on every play, and the old instance is never released. I'll release any existing player before creating a new one, and in the catch block I'll release and null it so a failed setup leaves no half-built player behind. The method's doc comment has to change to describe the async flow.

The tap handler on the play button needs to reset the row when a clip ends. After playHistoryVoice returns, I'll capture the new player and attach a completion listener. The listener stops the player, clears the state label, releases it, nulls the static only if it still points at that same player (a newer clip may have replaced it), and swaps the GIF back to the play button. The GIF tap handler currently stops and resets but keeps the player. I'll also release it and set the field to null. Because the player can now be null, the existing null checks around isPlaying matter more, and I'll keep them. The "正在播放..." text set in playHistoryVoice after prepareAsync() is now slightly early, since playback hasn't started yet, but onPrepared sets it again.

The "mm:ss" SimpleDateFormat formats a millisecond duration as if it were a date, so in zones with a non-whole-hour offset the minutes come out shifted. Setting its time zone to UTC makes it a pure duration format.

In the resend background thread, an exception is only printed, so dialog.hideIndicator() never runs and the user gets no feedback. I'll post to the main looper to hide the indicator and show a "补发失败" toast, the same way the success path posts back. In the article slot loop, the else branch hides the chooser icon but leaves whatever click listener a recycled view had on lLayout, so tapping a slot that should be inert can still change the selection. I'll clear that listener. When adding to selectPositions I'll skip keys that are already present, so repeat toggles or rebinding don't inflate the count. selectPositions is probably a List, given contains/add; whether other code relies on counts there still needs a look.

Tests should pin down these cases. A row with type 0 or 7 on a fresh view gets the article layout. A voice length such as 65000 ms formats as 01:05 under a +05:30 default zone. A second play releases the first player. Completion and GIF taps leave mediaPlayer null and the button visible. A resend exception hides the indicator. A repeated selection adds its key once.